The country/language insert adapter in the userdata package is written against opaque, meaningless names: its base class, its database and statement types, and its query and bind methods. That makes it hard to read and hard to check against the Room API it actually implements. It should use the real Room and SQLite support types and method names, with behaviour unchanged, matching the other user-data adapters and writers.

CountryLanguageInsertAdapter extends l_2 and takes a d0_2 database. It overrides e() to return an INSERT OR REPLACE statement chosen by kind: kind 0 targets country rows, any other kind targets language rows. It fills placeholders in i(h_2, Object), casting obj to CountryEntity or LanguageEntity. Those names hide the fact that this is Room's insertion-adapter contract. A reader cannot tell that e() is the query factory or that i() binds a row. The sibling classes are being moved to Room names in the same step, so leaving this one alone would mix both vocabularies in the package.

I am going to retype it as EntityInsertionAdapter<Object>, take a RoomDatabase, rename e() to createQuery(), and rename i() to bind(SupportSQLiteStatement, Object). I am also updating the javadoc reference to createQuery(). I considered a generic parameter per entity, but one class serves two tables through kind, so Object has to stay and the casts remain. The bodies, the SQL strings and the bind order stay as they are. Any callers that construct this adapter with the old database type still need a look. A test should insert a CountryEntity with kind 0 and a LanguageEntity with another kind and confirm the rows land, and that a repeated key replaces the existing row.